The view models call LiveData through cryptic short names such as `f`, `j` and `d`, and pass lambdas to the use-case helpers under inconsistent parameter names (`action`, `useCase`). This makes the code hard to read and maintain. The calls should use clear, standard names consistently across the view models.

In EulogistInformationViewModel the `init` block registers two `EulogistInformationObserver` instances, with indices 0 and 1, on `personLoading` and `streamLoading` through a method called `f`. The follow action and the stream loading hand their work to `executeUseCase` and `executeUseCaseWithDialog` under the argument name `action`. In this file the observers should be registered with `observeForever`, and the lambda argument should be named `fn`, which matches the helper signatures in BaseViewModel as the other view models call them. Only names change here. Call order, observer indices and the `follow`/`un-follow` status logic stay as they are.

Other view models need the same renames. `setValue` replaces `j`, `value` replaces `d()`, `fn` replaces `useCase`, and `takeDialog` becomes `showLoading`. Anything else calling the old names probably still needs checking so the build compiles. There is no new behavior to test. A compile, plus the existing loading and follow flows still updating the view state, is enough to check.